Our UI lambdas and composable call sites type callbacks and lambda objects with the unclear single-letter interfaces J1.a_2, J1.c_2, J1.f_2 and J1.g_2, and their invoke methods carry names like h and i. Nobody can tell what arity these interfaces have or how they relate to Kotlin's standard function types. That makes the code hard to read and makes interop with Kotlin code awkward. Every callback field, parameter, cast and lambda class should instead use the standard Kotlin function types of the matching arity. Each call method should be the conventional invoke, and the rendered behavior must stay exactly the same.

SwimmerListLambda is an indexed lazy-list item renderer. Kind 0 draws an EventCard from a list of events, and any other kind draws a SwimmerRow from a list of meets. The class extends K1.k_2 with super(4), implements J1.g_2, and exposes its work through a four-argument method named h. Its onSwimmerSelected field and constructor parameter are typed J1.c_2. Inside, the remembered handlers are cast to J1.c_2 before they go to EventCard and to J1.a_2 before they go to SwimmerRow.

The arities tell me how these interfaces line up. J1.g_2 is implemented with a four-argument call, J1.f_2 with a three-argument i in ScreenLambda and SignUpScaffold, J1.c_2 is the one-argument callback, and J1.a_2 is the zero-argument click. So they correspond to Function4, Function3, Function1 and Function0 from kotlin.jvm.functions. ComposeRenderer already declares Function2 and already holds a Function1 local, only to cast it back to J1.c_2 at the call. That mixing is the real friction. I'll switch each type to the standard one and rename h and i to invoke, so that the @Override binds to the Function interface method. I could keep the J1 aliases and just document them, but that leaves two names for one concept and keeps the casts noisy.

This cannot be done in one file. The signatures of ResultsKt.EventCard, JsonParsers.SwimmerRow, MeetDetailContent, the AccountSections and FormWidgets composables, NoticeBanner, E1_2.g and AppScaffold all have to accept the Function types. Otherwise the new casts won't compile against them. Every construction site of SwimmerListLambda also needs to pass a Function1. The cached handler classes, such as p0.w_2 and whatever builds the SwimmerRow click, probably need to implement Function0 or Function1 too, or the casts will fail at runtime instead of compile time. I still need to check those classes. K1.k_2 stays as the base class, and super(4) keeps declaring the arity.

The edge cases are about keeping the composition logic identical. The Q/p group pairing has to stay balanced, which the existing comment about inner and outer groups insists on. Event-card handlers are re-created only when callbackChanged or the cached value equals K.l_2.a. For swimmer rows both the callback and the swimmer are keys, so a different swimmer at the same index still gets a fresh handler. None of that logic needs touching; only the types change.

A test should render both kinds. It should check that tapping an event card and tapping a swimmer row each call the supplied Function1 with the right value. It should also check that a recomposition with the same callback reuses the remembered handler, while a new swimmer at an unchanged index produces a new handler. A compile-level check that every call site passes Function types, with no leftover J1 references, rounds it out.